On the unpaid-orders screen, deleting an order gives no progress dialog, no error toast, and the list does not refresh afterwards. The delete flow should show the deleting dialog, report failures, and reload the list from the first page. Entering edit mode should also always reload from the first page.

The activity's task callbacks switch on request IDs. Case 49 is treated as the delete-trade request: it shows a `del_trade` dialog, cancels it, resets `count` to 0 and calls `getTradeList`, or toasts `result.getMsg()` on failure. The delete request probably now goes out under ID 52 (I'll confirm in the request/task ID definitions), so those branches never match and delete finishes silently with a stale list. I'll switch all four branches from 49 to 52 so they follow the real ID. Using a named constant would be tidier, but the other cases here are raw numbers, so I'll stay consistent.

Separately, when the right title button turns on edit mode, it calls `getTradeList(count)` with whatever page `count` last held. After paging, that reloads a later page instead of the top. I'll reset `count` to 0 first, the same way the delete-success branch does. A test should check that deleting shows and then cancels the dialog and reloads page 0, that a failed delete shows the server message, and that entering edit mode after paging loads page 0.